In the medication administration list, rows that get recycled keep state from the medication they showed before. A row for a non-hidden medication can still have a screen-reader label that says it is hidden. A row with no administering provider can still respond to taps by showing the previous row's provider. Each row should reflect only its own medication, for accessibility users and on tap.

When the bind code in MedAdminViewHolder sees that details.isHiddenFromProxies() is true, it shows hiddenMedsIcon and sets a content description on medNameView: the name text plus a "hidden" note. The else branch only hides the icon and leaves the content description in place. A recycled view that goes from a hidden med to a non-hidden one therefore keeps announcing the old name and the hidden note. The provider block has the same flaw. When getAdministeringProvider() is non-null, the code sets the provider text, and probably attaches a listener to medAdminContainer. When it is null, only statusProviderView and statusProviderChevron are hidden, so the container keeps the earlier listener, and tapping the row reports the wrong provider.

The fix is to reset each value in the branch that currently leaves it alone. I set the content description to null, so TalkBack falls back to the view's own text. I set the container's click listener to null. I'm not adding a general reset at the top of bind, because that would duplicate work the positive branches already do. Setting the listener to null probably leaves the container clickable, which seems harmless, but I should confirm that. I also need to correct the existing comments, which currently describe the missing reset as the current behavior. A test should bind a hidden med with a provider, then rebind the same holder with a non-hidden med with no provider. It should assert that the content description is null and that the container has no click listener.